The home screen's "things" and "auth" tiles call MainActivity methods named only by tab number. Those names say nothing about which page opens, so callers and tests are hard to read. The methods should be named after the report and authorization pages, with no change in behavior.

In HomeFragment, the layout_home_things click listener calls pageTo2 and the layout_home_auth listener calls pageTo3. Those MainActivity methods just forward to viewLogic.pageToView with 2 and 3. Someone reading the fragment has to look up which page each number means. The test asserts tab index 1 after pageTo2 and index 2 after pageTo3, so the number in each name doesn't even match the asserted tab. I'm renaming them to pageToReport and pageToAuthorization. I'm not adding a general pageTo(int) entry point, because that would keep the unclear numbers at every call site. Behavior stays exactly the same.

The rename touches the two methods in MainActivity, both listeners in HomeFragment and both calls in MainActivityTest. I should search the project for any other callers of pageTo2 or pageTo3 so nothing breaks at compile time. The test should still check that each renamed method selects the same tab index as before. While I'm cleaning up names, the WebviewActivity handler constant MSG_HANDLER_QRCODE actually triggers reqPhotoPick, so I'm renaming it to MSG_PICK_PHOTO and keeping its value at 102.